The HTTP client setup in app.network.client refers to OkHttp, Retrofit, RxJava2 and kotlinx.serialization through short, unclear names like c0, m_2, j0, t, g_2, h_2 and k_2, and calls members such as M, f, g, L, b and c. Nobody can tell what timeouts, TLS specs or JSON options are set, and the code does not line up with the libraries' published APIs. It should use the real library types and builder calls, so it is readable and builds against the published artifacts. The client, JSON and Retrofit behaviour must stay exactly the same.

Right now createHttpClient builds a client with c0().E(), calls M(60, SECONDS) and f(60, SECONDS), and, when sslUnsafe is set, passes g a list of two m_2 specs and hands DefaultHostnameVerifier to L. It adds each interceptor with a(it) and finishes with c(). createConverterFactory wraps a k_2.b(...) JSON instance and an a0.g media type in c.a. createRetrofit chains g, c, b and a on t.b() and ends with e(). JsonConfigurator.configure calls b(true), c(true) and d(true) on a d. The structure is fine. The problem is that none of these names says what it does, so the code can't be reviewed or compiled against the real libraries.

My plan is a name-for-name mapping onto the public APIs. c0 is OkHttpClient and E() is newBuilder(). The two timeouts are probably readTimeout and connectTimeout, in that order. g is connectionSpecs and L is hostnameVerifier. The interceptor call is addInterceptor, and c() is build(). For the specs, m_2.a(...) is ConnectionSpec.Builder. The first entry is a plain COMPATIBLE_TLS spec. The second is MODERN_TLS limited to TlsVersion.TLS_1_2 with allEnabledCipherSuites(). Order matters, because OkHttp tries the specs in list order, so I keep compatible first. On the Retrofit side: Retrofit.Builder(), then client, baseUrl, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().

For JSON, k_2.b(null, configure, 1, null) is the default-argument form of the Json builder function, so I write it as Json(Json.Default, JsonConfigurator::configure). That keeps the same base instance. The converter comes from the kotlinx-serialization Retrofit extension asConverterFactory. The media type goes through toMediaTypeOrNull(), which is nullable just like the old call, so the existing non-null assertion stays. The three boolean setters need the most care. d is lenient, which I can confirm from CardJsonConfig, where the same d(true) call becomes setLenient. b and c are probably encodeDefaults and ignoreUnknownKeys. I set them as properties on JsonBuilder, and configure's parameter type becomes JsonBuilder.

I'm not restructuring anything else. I considered pulling the JSON setup into a shared instance, since CardJsonConverter builds its own. But that converter only turns on lenient mode, and merging the two would change decoding behaviour for cards. Each call to createRetrofit still builds a fresh client, as its doc comment says. When sslUnsafe is false, the client keeps OkHttp's default specs and verifier.

The same renaming has to happen wherever these library types show up: the card JSON config and converter, DateSerializer's descriptor and encode/decode calls, and the generated serializers for BankBranches and UploadFiles, including their @Serializable annotations and beginStructure calls. Any remaining call sites that still use the old names need a look before this builds.

Tests should pin down the following. Both timeouts are 60 seconds. With sslUnsafe true, there are exactly two connection specs in compatible-then-modern order, the modern one allows only TLS 1.2, and DefaultHostnameVerifier is installed. With sslUnsafe false, the client has OkHttp's default specs and verifier. Interceptors are added in list order. The JSON converter ignores unknown keys, encodes default values and accepts lenient input. The Retrofit instance uses the configured base URL and includes the RxJava2 adapter and the JSON converter.